The HTTP callbacks across many activities and fragments copy the response body into one final variable and then copy it again into a local `result` inside the UI-thread runnable. The extra copy is noise. The body should reach the parsing code under a single name, with no change in behaviour.

In the OkHttp `onResponse` callback, `body` is read inside a try/catch for IOException. It is then stored in a final `responseBody` so the anonymous Runnable passed to `runOnUiThread` can capture it. Inside `run()`, it is copied once more into `String result` before the `TextUtils.isEmpty` check and the `JsonParser` work. That second local adds nothing. The simplest fix is to name the captured final `result` directly and drop the inner declaration, so the parsing code keeps using `result` unchanged.

I have to make sure nothing else inside `run()` declares a `result`, because a local with the same name would shadow the captured variable. The same pattern repeats in the other activities and fragments, some of which have two callbacks, so each needs the same edit. `DialogManager.closeLoadingDialog()` still runs first, and the parsing order is the same. No test should see a difference: empty bodies, valid JSON and bad JSON should behave exactly as they do now.